In the failed-backup history timer, the variable that holds the report's day count is named `startDate`. It is first set to 0 and then immediately overwritten. The name makes it look like a date, which misleads anyone reading the date-range logic. It should say what it holds, matching the other report timers that are being tidied the same way.

Right now the loop declares `int startDate = 0` and then assigns `reportQueryElement.getNoOfDays()` on the next line. It logs that value and checks it against 0. If it isn't 0, it subtracts it with `cal.add(Calendar.DATE, -startDate)` to build the start time string. The logic is correct, but the name is wrong. It is a count of days, and a real date string is computed a few lines later. I'll rename it to `noOfDays` and collapse the declaration and assignment into one line. I'm keeping the debug message text "startDate" as it is, so the log output doesn't change.

This is a rename only. The zero check, the negative offset and the MM/dd/yyyy formatting all keep their current behaviour. That includes the zero case, where the config's dates stay untouched. The sibling timers (backup history, product overview, restore history) get the same rename so they all read the same way. A test only needs to confirm that with a day count of 7 the start date is seven days back, and with 0 the dates are left alone.